When a student shares a file into the app from another app, she lands on the workset screen and sees a list of her tasks. Tapping a task there does not take the shared file as her work. The list also seems to follow a single tab's rules, so a task that is past due may not be offered at all. What is wanted: the share's list shows all her to-dos, soonest due first, including past-due ones, and it respects the incomplete-only setting. Tapping one opens that task, and the shared file is attached to her submission exactly once.

Today the share flow works up to a point. The share test confirms that a student's EXTRA_STREAM reaches the workset fragment as the shared uri. After that, nothing uses it. In TaskListFragment, showToDoItem only calls showState(toDoItem). It never opens the task's details the way showItem does, so the shared item has nowhere to go. ToDoListPartial also builds its rows with TodoListPresenter, which was probably written for a tabbed to-do list. The share's list shows no tabs, so a tab-based presenter can leave out tasks she still needs, such as one that is past due.

I want to fix the tap first. showToDoItem should call showItem with partial.eventsRepository.dataAccessId and a ToDoListItemModel wrapping the tapped item, passing false for the last argument. This is the same path any other row uses to open a task's details. I'd rather reuse that route than write a separate share-only screen. The details presenter already holds the shared item, so opening details is enough to hand it on.

Next, the attach step. In WorksetDetailsPresenter.setSubmissionAndEvents, once a submission is loaded, I check for a sharedItem uri. If there is one and isSharedItemSubmitted() is false, I mark it submitted and call viewContract?.showAttachment(sharedUri, submission.id). The guard matters because setSubmissionAndEvents can run more than once, for example on a refresh or a silent reload. Without the flag the file would upload again each time. It also has to wait for a non-null submission, because the attachment needs submission.id. I still need to check whether that flag survives state restore in the way I expect.

For the list itself, I'm replacing TodoListPresenter with an inline AssignmentListContract. It keeps only ToDoItem entries and drops completed ones when isIncompleteOnlyFilterEnabled is on. Otherwise it keeps everything, past-due tasks included, sorts by dueOn, and wraps each item in ToDoListItemModel. Changing TodoListPresenter directly could affect the normal tabbed screen, so keeping this logic local to the partial seems safer.

The test has to reach a realistic state. Right after signIn, the stored profile probably isn't there yet. So the share helper first launches DefaultMainActivity once and waits until getProfileById for the signed-in user returns something, then settles. This matches the state a real user is in after the app has started. For the file, a plain media uri won't work for an upload the app must read. I register a FileProvider under the package's ".fileprovider" authority and serve a small PDF from the cache dir.

The new test should pin down three things. First, the past-due "Fractions worksheet" row appears in the task_list_recycler. Second, the screen shows "Tasks". Third, clicking that row leads to the stub server storing an attachment named my-answers.pdf, and its user_id is 21, which I expect to be amy.ward's id in the stub data. The check uses single, so a second upload of the same file would fail the test. That also covers the once-only guard.